When ledger entries are saved for an inmate without a counter, the service makes one up from the time of day. Two entries saved for the same inmate on the same day can end up with the same counter, either because they arrive in the same moment or because different times collapse to the same digits. Each ledger entry of a day should get its own counter, so that entries sent together, such as two identical RMIS entries in one saveInmate call, are both kept and can be told apart.

Today the DAO's insert path in LedgerEntrySqlMapDao checks for a counter of zero or less. If it finds one, it builds a counter from the current time of day, keeping at most five digits, and then inserts. The comment there already admits that different times can yield the same counter, for example 1:11:05 and 11:1:05. Two entries saved in one request within the same second get the same value for certain. Entries of the same inmate on the same day can therefore share a counter. That likely clashes with the stored-entry update logic or the key, so one entry is lost or overwritten.

I keep the time-derived counter, since existing callers and data expect it. After deriving it, I look up the highest counter among the inmate's entries that day with a new query, getLedgerEntryMaxCounter. The query still needs to be added to the SQL map. It has to filter on inmate number and on transaction year, month and day, and return the maximum counter, or null when there are none. If that maximum is not below the derived counter, I use the maximum plus one. I considered always taking max plus one, but keeping the time-based value when it is already higher changes less. Counters that callers supply explicitly are left alone. The null case means the first entry of the day keeps its time value.

The integration test should send one saveInmate call for a fresh inmate, K2003, with two ledger entries that are identical and have no counter. It should assert that the response echoes RMIS. It should also assert that the table holds two distinct counters for that inmate, which fails today because both get the same derived value. The test deletes K2003's entries first, so it can be rerun. The class comment should mention this case.